Crash reporting does not work unless the SDK's native library is loaded. Creating the crash handler, writing a Java crash log, writing a custom log and pruning old logs all fail, so an uncaught exception leaves no log behind. The same happens in a plain JVM or Robolectric test. These paths should work in ordinary Java. A crash should produce a log in the configured crash logs folder, named with the configured prefix and file name, containing a readable header (version, build, device, times, custom fields) and the stack trace. Only the configured number of logs should be kept.

Right now the handler's core paths are declared native with no Java body. That covers the setup in m(), the crash entry a(Throwable, boolean), the header writer a(OutputStream), the field writer, the date formatter, c() for the file name prefix, f() for the folder, f(String) for pruning, both custom log methods, and the array writes of BufferedLogStream. Without the library, the first of these that gets called throws. The default handler is never installed, and a crash produces nothing. Everything the SDK promises about Java crashes depends on these pieces, so each needs a plain Java body.

Setup is simple. m() marks the start time, installs this instance as the default uncaught exception handler and sets mInitialized. Building the name is also simple. c() joins the configured crash log prefix and the current date, and each log's name goes through getDisplayName(c() + "_" + name). The test expects names like game-…-java.log, so I probably need to check how getDisplayName turns underscores into hyphens. f() creates the folder under getDataPath() on first use and returns its path. f(String) sorts the folder with LogNameComparator and deletes from the oldest end until only getMaxCrashLogFilesCount remain. The folder always comes from f(), which has just created it.

For the header I'll write plain name-colon-value lines. The order is version with sub-version, build sequence, device as manufacturer, model and Android release, then the start time formatted from mOldTS, then the current time. After those come the custom fields through writeLogManagerData, and a blank line ends the header. I format dates with a fixed SimpleDateFormat in Locale.US so the text doesn't change with the device locale. The custom fields rely on CrashLogManager storing fields and writing them in arrival order. writeLogManagerData probably reaches that writer with an encoding, but it still needs a look.

On a crash I set mCrashed, open the log file and wrap it in BufferedLogStream so mCount tracks the bytes written. I write the header, then the stack trace through a PrintStream, and close the file in a finally. I catch Throwable there: a second failure inside the crash path must not stop the report. After that I prune, call reportJava with the path and "java", and kill the process. BufferedLogStream only gets write(byte[]) and write(byte[], int, int). write(int) stays native, so it matters that PrintStream.print and printStackTrace probably push text through the array write. I considered writing straight to the FileOutputStream, but then the byte count the stream keeps would be lost.

The custom log writes a fresh file per call. It doesn't open an existing file in append mode: the name already carries a timestamp, and "append" here means putting the header before the buffer. The force argument isn't consulted. The five-argument form returns whether a path came back, and when flush is set it triggers an upload through CrashLogFilesUploader. That ties in with CrashEnv now storing the context and with the upload thread and cipher posting files. An IOException while writing is logged and the method returns null rather than throwing.

The test should build CustomInfo and VersionInfo and set a client, then pin down several things. A new CrashHandler must become the default handler. A thread that throws must leave exactly one log whose name matches the prefix and java.log pattern. The log must start with "version: 2.1 release\nbuild: 150101\ndevice: " and contain the Robolectric device string. The client must be told the crash type. With a limit of 2, pruning should keep only the two newest logs.